Expression executors accept only their own nested ExecutionContext. Code that already holds something able to supply variable values, such as a message context, has to wrap it in an adapter before it can run an XQuery or XSLT expression. Executors should accept any general variable-values context directly, so a message context can be passed as is, and existing ExecutionContext callers should keep working unchanged.

Today every execute, executeJavaObject and executeXmlObject overload on ExpressionExecutor takes ExpressionExecutor.ExecutionContext, which is a private contract for handing an expression its variable values. A VariableValuesContext type already exists in com.bea.wli.sb.context and expresses the same idea more generally. I want the executor signatures to take VariableValuesContext. I also want ExecutionContext to extend it, so current implementations and callers still type-check without edits. I considered adding overloads beside the old ones. That would double the interface surface and leave every implementation with two paths that must stay in sync, so widening the parameter type is the cleaner option.

Every implementor needs the same parameter change: the resource-backed executors in ExpressionBuilderImpl, whose abstract target method and bind helper now take the wider type, and both XQuery executors (x10 and x2004). There is one edge case. The general context can probably fail with a PipelineException rather than an ExpressionException. The XQuery executors therefore need a small helper that reads a variable and converts that failure into the expression's own exception, so the declared throws clauses stay as they are. Other implementations in the project still need a look. A test should check that a plain VariableValuesContext drives execution end to end. It should also check that a lookup failure surfaces as an ExpressionException, and that existing ExecutionContext callers behave as before.